The home page fragment and several other list screens talk to Retrofit and SmartRefreshLayout through unclear short names: single-letter methods such as a(), h() and g(), and types such as d_2, b_2, l, j and c_2. Nobody can tell from the code which call starts a request, which callback handles success or failure, or which method ends a refresh. The screens should use each library's own documented class and method names, so they are readable and can be maintained. Paging, refresh and retry behaviour must stay exactly as it is now.

In HomePageFragment, loadData calls getHomePage("App.Mixed_Cnfol.Zx", page, category) and hands a d_2<HomePageBean> to a method named a. That anonymous class has two overloads, also both named a. One takes b_2 and l<HomePageBean>, pulls the bean out with response.a() and acts only when getCode() is 200. The other takes b_2 and a Throwable, returns early when activity is null and otherwise retries. setupRefresh registers two more anonymous classes through overloads named a. One is a c_2 with a_(j) that resets page to 1 and clears the adapter. The other is a d.a_2 with a(j) that increments page and reloads. finishRefreshing calls h() and then g() behind a null check. The two a overloads that differ only by parameter type make this code hard to follow.

From how each piece is used I can map it to the libraries' public API. a on the call is Call.enqueue, and d_2 is Callback. b_2 is Call, l is Response and response.a() is body(). The success overload is onResponse and the Throwable overload is onFailure. On the refresh layout, j is RefreshLayout, c_2 with a_ is OnRefreshListener.onRefresh and a_2 with a is OnLoadMoreListener.onLoadMore. The registering calls become setOnRefreshListener and setOnLoadMoreListener, and h() and g() become finishRefresh() and finishLoadMore(). I'll write the imports against retrofit2 and the smartrefresh api and listener packages, and keep the fully qualified OnLoadMoreListener in this fragment as it was. I'm doing a straight rename rather than adding a shared callback base class or helper. That keeps each screen's logic untouched and easy to check side by side.

Because only names change, every condition has to stay as it is: the getCode() == 200 check, the null-or-empty early exit, the activity == null guard on failure, and the null check on homePageSmartRefreshLayout. The order of finishRefresh before finishLoadMore stays too, as do page = 1 on refresh and page++ before loadData on load-more. FlashActivity, VideoActivity and SpecialColumnActivity follow the same pattern and need the same mapping. Other screens in the project probably do as well, and I still need to search for remaining uses of the old names.

The first check is that everything builds against the declared Retrofit and SmartRefreshLayout versions with the new names. Beyond that, a test should confirm four things. Refresh resets page to 1 and clears the adapter before loading. Load-more asks for the next page. Both finish calls run after a request. A failure with no created view does not trigger a retry.